The history job test types a date into the date picker dialog by searching the dialog's views for the text field. That search throws and catches an exception at every view that is not the field. It should instead simply report when nothing is found, and fail plainly only when the field is truly missing.

Today `find` returns a non-null `EditText`. Any view that is not an `EditText` is force-cast to `ViewGroup`, so every plain leaf view throws a ClassCastException. The recursion wraps each child in `runCatching` to swallow that, and `firstNotNullOf` throws again when a group has no match. The search only works by throwing and catching, and `runCatching` also hides any unrelated failure inside the subtree.

I'll make `find` return `EditText?`. It uses a safe cast to `ViewGroup` and `firstNotNullOfOrNull` over the children, so a leaf with no match just yields null. The search order stays the same: depth-first, returning the first match in child order. The call site in the date helper then asserts non-null with `!!`. A missing field still fails the test, but with one clear error at the point of use rather than an exception swallowed deep in the tree. Nothing else needs to change. The existing history test that sets a date through the dialog should keep passing, and that is what pins this down.